The RecyclerView adapters' view holders still wrap every findViewById lookup in an explicit cast to ImageView, BaseTextView, RelativeLayout and similar types. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In AdapterShuYingMore the VH constructor fills item_add_sy_media_img, the title, author, des and info fields, and item_add_sy_check. Each value comes from view.findViewById with a manual cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping the casts and leaving the assignments, IDs and click listener as they are. The same pattern appears in the other adapters, including AdapterNewShuYing, AdapterShuYingRead, AdapterGiftList and AdapterRoomUser, so I'm applying the same treatment across them for consistency.

The one thing to confirm is that every field's declared type matches the view in the layout. The old cast would fail at that line on a mismatch, and inference fails the same way at runtime, so nothing changes. Without a cast, a mismatch still surfaces as a ClassCastException, at that same line. No new test is needed. The project compiling, and the existing screens binding and responding to clicks as before, is what should be checked.